The shared divider composable is named `primaryDivider`, in lowercase. Compose convention says a Unit-returning composable that emits UI should use a PascalCase name, and neighbouring elements such as `PrimaryImage` and `PageView` already follow it. The divider should be called `PrimaryDivider` at every call site, including this passport form. Divider rendering itself should stay the same.

The passport editable form section imports `primaryDivider` from the library's elements package. It calls it with no arguments in two places: once after the date-of-birth picker row, and once after the spacer that comes before the home-country or residence wording. The element is probably being renamed to `PrimaryDivider` in the library. Every consumer then has to switch both its import and its calls, or it stops compiling. A deprecated lowercase alias is a possible alternative, but it would keep the inconsistency alive, so I am updating the callers directly.

The same mechanical rename runs through the other screens, and the existing arguments are kept: `isHorizontal = false` in the toggle group and the colour argument in the shopping cart. One call site that passed `fullWidth = true` now calls it with no arguments. I should check the new signature to see whether that parameter is gone or is now the default. This file uses no arguments, so nothing changes here. A compile check, plus a quick look at the rendered form, should confirm that the dividers still appear in both places.